Two marketing-activity screens fall short. On a draw activity, the data overview and the full winner list still use the voting layout with name and phone headers, while the owner wants to see which prizes were drawn: each prize type with its quantity and the prize itself, plus the number of winners. And when creating a seckill, "添加商品" opens an empty goods picker that returns nothing, so every seckill is saved without goods. The picker should list the shop's products, searchable by a word of the name, and the picked goods should appear in the form and be saved with the seckill.

I'm starting with the seckill form. AddNewHuoDongActivity keeps a goods list of HuoDongChaKanTop and shows it in an AddNewHuoDongAdapter, but nothing ever adds to that list. Its "添加商品" button calls plain startActivity on AddNewGoodsActivity, and that activity only binds its views and sets the title. When "生成" is pressed, the body gets the name, begin and end times and gameType "SK", and nothing about goods. So the cause is simple: the picker never lists products, nothing comes back from it, and the save never sends goods.

For the picker I'll have the form call startActivityForResult with a request code of its own, next to EDIT_INTRO. AddNewGoodsActivity will list the shop's products from ActivityApi.searchShopProducts in a PullToRefreshListView, 20 to a page, with pull-down to reload and next-page loading. Text typed into the search box becomes the keyword, and the list reloads from page 1. On a tap I'll fetch the product's detail through ActivityApi.loadShopProductDetail and return it as the "shoppingModel" result, rather than return the list row as it is. The form wants the sale price, and I'd rather take that from the detail than trust the summary row. Back in the form I wrap the model in a HuoDongChaKanTop, append it, and refresh the adapter. The list sits inside a scrolling form, so the adapter needs the ListView, which lets its height be recomputed as rows are added. On save I build a JSONArray "listProd" from each product's productId, name, std price and sale price. I still need to check how the list behaves when a request fails, and how the empty-message view shows up when a search finds nothing.

For the draw screens, VoteRollListActivity and VTdataProfilingActivity already branch on whether gameType is "VT" for the title and the "奖品" column. The two head cells, text_roll_head_name and text_roll_head_call, should follow the same flag: "姓名" and "电话" for a vote, "奖品类型" and "数量" otherwise. The rows have to change too. They should give one line per prize type with its count and prize instead of one line per winner. That grouping probably lives in the adapter or the data layer, so I need to check there and not only in the activities.

The existing draw test asserts that "电饭煲" appears, that a phone number doesn't, and that the roll list has 5 rows. Those assertions describe the old per-winner rows, so I'll replace them. The overview should show "28" over "中奖人数" and the header "奖品类型 / 数量 / 奖品", followed by 一等奖 1 电饭煲 and 二等奖 2 保温杯, with no 三等奖 in the overview. The full list should have 4 rows and include 参与奖 20 购物袋. I'll put the device text into the assertion message so a layout mismatch is easy to read.

The new test starts the form directly from its intent after signing in as 20001. It checks that the picker opens and that its first row reads 纯棉圆领T恤, K1001, 0, 20. It picks that row, opens the picker again, searches "牛仔", and checks that exactly one row remains before picking it. Then it checks that both names show in the form, that the toast says "活动已生成", and that the stored activity found by seckillName has two listProd entries, the second with productId "1002". I'll use the Screen helpers for list rows and taps, and Store.text to read stored values.